RichInputField no longer compiles. Its shimmer helper is imported from a package path that doesn't resolve, and its call to InputFieldAttachments passes argument names the composable doesn't accept. The field needs to build again so the chat input bar, which embeds it, can show and remove attachments.

RichInputField imports shimmerBackground from a bare `motion` package. The helper probably lives under `app.ui.motion` now, so I point the import there. The body only shows attachments when the list is non-empty, and it calls InputFieldAttachments with `items` and `onRemove`. Those names don't match the composable's parameters, which are probably `attachments` and `onIndexRemoved`. I pass them by those names and keep the same values: the attachments list and the onIndexRemoved callback. I rename at the call site rather than renaming the parameters, because the caller's own parameters already use `attachments` and `onIndexRemoved`. The chat input bar calls RichInputField with exactly those names.

The empty-list guard stays as it is, so an empty list still draws no attachment row. Before finishing I still need to confirm the real signature of InputFieldAttachments and the new home of shimmerBackground, and check for other users of the old `motion` import. A test should add two attachments and remove the first. The test then checks that the index reaches onIndexRemoved and that the row disappears once the list is empty.